The people task list screen calls its libraries through short names whose meaning is unclear: ButterKnife, the toolbar, the action bar, the sticky-header list and the circular progress drawable. Examples are `a(...)`, `d(true)`, `c(...)` and types like `i_2` and `c_2.k_2`. These do not read as the libraries' documented methods. The screen is hard to maintain, and it should build against the real dependencies. I want the screen to use each library's normal public API and keep its current behaviour: back navigation, the title, the styled spinner, the list and item clicks. The sibling screens need the same clean-up.

Today `onCreate` binds views with `ButterKnife.a(this)`. It wires the toolbar's back arrow through `toolbarTask.a(listener)` and turns on the home-as-up button with `actionBar.d(true)`. It sets the title with `actionBar.c(...)`. It builds the progress spinner from a chain of one-letter calls on `fr.castorflex.android.circularprogressbar.c_2.i_2`. `hitTaskApi` clears the list with `listTask.a((i_2) null)`. `onTaskList` installs the adapter and the item click listener through two more overloads of `listTask.a`. Nothing in these names says what they do. I can only tell from the arguments and the surrounding comments which call sets an adapter and which sets a listener, and that is fragile.

The fix is to call the names these libraries publish. That means `ButterKnife.bind`, `setNavigationOnClickListener`, `setDisplayHomeAsUpEnabled`, `setTitle`, and `setAdapter` and `setOnItemClickListener` on `StickyListHeadersListView`. For the spinner it means `CircularProgressDrawable.Builder`, using the `Style` enum from that class. I am not adding wrappers or a helper to hide the builder, because each call site is short and a direct library call is the most readable form. The fully qualified builder expression becomes an import of `CircularProgressDrawable`. `i_2` becomes an import of `StickyListHeadersAdapter`.

The builder chain needs the most care, because the mapping depends on argument position. The first `a` takes the colour, so it becomes `color`. `c(1f)` is probably the sweep speed and `b(7f)` the stroke width, judging by their values. The second `a` takes the style, and the final `a()` builds the drawable. I will keep the values 1f and 7f and the ROUNDED style, so the spinner looks the same. I still need to confirm the sweep-speed and stroke-width pairing against the library. In `hitTaskApi` the cast on `null` must stay, now to `StickyListHeadersAdapter`, because `setAdapter` may be overloaded and a bare null could be ambiguous. The two `listTask.a` calls only differ by argument type, so I will map each one by that type.

The same clean-up is needed in `ActivityPeopleDetails`, `FragmentPeopleDetails` and `ActivityForgetPassword`. There the collapsing toolbar title also goes through `setTitle`. The nullability annotation becomes `Nullable`. The Picasso, EasyImage and Volley types get their real names: `Picasso`, `EasyImage`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, the request becomes the app's own `GSONRequest`, and the queue uses `add`. Other screens probably follow the same pattern and still need a look. I am leaving the saved-state logic and the fetch flow in this screen alone.

To check the work, the project should build against the published library artifacts first. Then I will open the task screen and confirm four things. The back arrow should return to the previous screen. The title should show the task string. The spinner should use the base colour and rounded style. When jobs arrive, the list should fill, and tapping a row should open `ActivityTaskDescription`. I will also confirm that retrying clears the list before the new fetch starts.